The login view callbacks showLoading and hideLoading are misnamed. One actually reports a cancelled authorization, and the other reports a finished login that posts LoginEvent and closes the screen. Rename them to describe these real events so the login flow reads correctly and is not misused.

Today AccountPresenter.LoginView declares showLoading and hideLoading, but neither one touches a loading indicator. In LoginActivity, showLoading shows the "取消授权" error, and the cancel-callback tasks for both LoginListener and ShareListener invoke it. hideLoading shows "登录成功", posts LoginEvent and finishes. StageLoginSubscriber and LoginRetrySubscriber call it when STEP is not 0. Anyone reading a subscriber's "hide loading" branch would miss that it ends the activity. I could add real loading methods alongside, but nothing needs loading UI, so renaming to onAuthCancelled and onLoggedIn is the honest fix.

This is purely a rename and behaviour stays the same. The interface, both implementers (LoginActivity and LoginGuideActivity), the two cancel tasks and the two subscribers all have to change together. The header comments that describe the flow need updating as well. I should probably search for any other LoginView implementers too. Tests should confirm that cancellation still shows the error and that a non-zero STEP still posts LoginEvent and finishes the activity.